The membership upgrade screen no longer builds against the rest of the app. Its public entry point asks Hilt for the wrong view model type (a training hub item rather than the membership upgrade view model), and it still uses old names for the theme enum, the carousel swipe-source type, the carousel parameters, the content state fields and the offer row renderer. The screen should again compile and be wired to the membership upgrade view model's current state and actions, so that the paywall shows the headline, benefits, plans and button text and forwards user taps.

Right now the stateful `membershipUpgradeScreen` declares `viewModel: TrainingHubItem = hiltViewModel()` and reads `viewModel.uiState`. It then binds callbacks such as `onBack`, `onOfferClicked`, `onUpgradeClicked`, `onRestorePurchaseClicked` and `onCarouselSwiped`. The membership upgrade view model exposes `uiStateFlow: StateFlow<UiState>`, and its `UiState.Content` is built with `headline`, `benefits` and `buttonText`. So the screen has both the wrong type and the wrong member names. The stateless overload reads `uiState.headerText`, `uiState.plans` and `uiState.ctaButtonText`, and none of these match the content fields now. Everything else in the file breaks the same way: `ThemeMode`, `CarouselSwipedBy`, the carousel's `itemWidth`/`content` parameters, and `showPlanView` all refer to names that no longer exist.

The cause is renaming across modules. The theme enum is now `Theme`. The carousel package exposes `ScrollOrigin` in place of `CarouselSwipedBy`, and the view model already imports it. The offer row composable is now `renderOfferItem`, and it takes `onClick`. I don't want adapter aliases or a wrapper view model. The plan is to make this file use the current names directly: change the type of the `theme` parameter on `terms`, the stateless `membershipUpgradeScreen` overload, `planOffers` and `purchaseFooter`, and update the KDoc that names the theme type and the view model. `planOffers` keeps its own rule that the yearly offer renders above the monthly one. Only the called function changes.

The `hiltViewModel()` default matters most. Until it names `MembershipUpgradeViewModel`, Hilt would try to provide an unrelated class here. Once it does, `collectAsState()` on `uiStateFlow` gives a `UiState`. The existing `when` with the explicit cast to `UiState.Content` still works, because the delegated property can't be smart cast.

The callback wiring needs care, because I'm binding to whatever the view model now calls each action. Offer selection goes to `selectOffer` and upgrade to `onPurchaseClicked`. Privacy and terms keep their names, restore goes to `onRestorePurchasesClicked`, and carousel swipes go to `trackSwipe`, which must accept `(ScrollOrigin, Int)`. Two bindings need a second look against the view model's behaviour. The back lambda would call `trackScreenView()` before `onBackPressed()`, and the pro code link would call `onDismissClicked`. I should check that those methods do what back and pro-code taps need, and not just that the signatures fit. The `onBackPressed` parameter's KDoc says the callback runs after the view model handles back, and that ordering stays.

The carousel call now passes the computed width as `spaceBetweenItems` and the page lambda as `itemContent`. `itemWidth` is still a percentage of `screenWidthDp`, read from an integer resource. Passing it as the spacing argument compiles, but I need to check what the `Carousel` signature expects, because a page width used as spacing would change the layout. The item lambda itself is unchanged: it skips benefits whose `lottieId` is null and passes `scrollToNextPage` and `visible` to `featureItem`. The plan section still hard-codes `Theme.DARK`, and the stateful screen also passes `Theme.DARK`, as before.

Another file in the same project makes the same kind of renames, such as the training hub's flows and player methods, so this is part of a wider update and not a one-off. For tests, I first want the module to build. Then a Compose UI test with a fake `UiState.Content` should check that the headline, the button text and both offers render with yearly first. It should also check that tapping an offer, the CTA, privacy, terms and restore each invoke the matching lambda once, and that a carousel swipe forwards a `ScrollOrigin` and the page index unchanged.